Hilt fragment plumbing still calls helpers on the opaquely named `btyt` class, so the attach check in `HiltFragmentBase14.af` and its comment say nothing about what they do. Call sites should use descriptively named `ComponentManager` methods so the code reads clearly, with no change in behavior.

In `af`, after `super.af(activity)`, the code checks that either no `contextWrapper` exists yet or `btyt.d(contextWrapper1)` returns the same `activity`. Otherwise `JniZero.c` fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comment explaining this also names `btyt.d`, so it tells the reader nothing. Since the check compares the result to `activity`, `d` probably resolves a context wrapper to its activity. I'll call it `ComponentManager.findActivity`, alongside the existing `ComponentManager.attach`, and fix the comment to match.

This is a rename only. The null short-circuit, the identity comparison and the message text stay exactly as they are. The companion helper `btyt.f` becomes `ComponentManager.initializeArguments` in the fragment-building handlers, such as `ThumbnailActionHandler`, `AudioPickerCommandHandler` and `AlbumListController`. Any other `btyt` callers still need a search. Existing tests should keep passing: a first attach succeeds, re-attaching to the same activity succeeds, and attaching to a different activity fails with the unchanged message.